Several screens still carry redundant casts on adapter items and on values passed as intent extras, such as HiTypeCate in the home category fragment. They clutter the code and trigger "no cast needed" compiler warnings. We want these casts gone with no change in navigation or extras behaviour.

In HomeOtherFragment's item click listener, the fragment takes mAdapter.getItem(i), throws NullPointerException if it is null, and then casts to HiTypeCate to read name. For the "cate2" extra it fetches the item again, casts to HiTypeCate?, and reads id. Those casts probably do nothing: the adapter appears to be typed on HiTypeCate, so getItem already returns HiTypeCate?. After the elvis throw, data is a non-null HiTypeCate, and data.name resolves directly. The safe call in mAdapter.getItem(i)?.id.toString() gives the same result as the cast version, including "null" when the item is missing. I still need to confirm the adapter's generic type before relying on this.

I drop the casts rather than restructure the listener, for example by reusing data for cate2, so the diff stays minimal. The same cleanup goes across other screens, where Serializable or Parcelable casts on putExtra arguments and getItem results are already implied by the static type. Imports that become unused get removed too. Overload resolution needs checking, because putExtra on an ArrayList or list could pick a different overload once the cast is gone. A test should confirm that tapping "更多分类" opens ClassiFicationActivity with type "2" and cometype "1". It should also confirm that any other item opens ShopFilterActivity with cate1 and cate2 as before.